When the same account signs in on another device, the app on this device does nothing visible and acts as if it is still signed in. It should sign the user out, show the conflict dialog, and then show the login screen. That way the user knows why their session ended.

MainActivity already handles a "conflict" extra: started with it, it signs out, shows the dialog and then the login screen. Nothing launches it that way when the IM server disconnects us for a login elsewhere, though. The application class calls EaseUI.getInstance().init(this) and registers no connection listener. I'll register an EMConnectionListener in the application's onCreate, right after that init. It has to live there, not in an activity, so it works whatever screen is up. On onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE, it starts MainActivity with "conflict" set to true. It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and it adds CLEAR_TOP as well. Other disconnect errors and onConnected do nothing.

The new MainActivity can be created before the old one is destroyed. The old onDestroy would then null out mHomeActivity and wipe the newer reference. So MainActivity.onDestroy must clear it only when it still points to itself. The test should simulate a login on another device, wait for the started intent, and check that it targets MainActivity. It should destroy the old activity after the new one exists and check that mHomeActivity is the new one. Then it should confirm the dialog appears and the user is signed out.